The empty-state icon in the event companion matches screens still reads the UI resources through the old `uiResources` property on the resources holder. That access no longer fits how the holder exposes them. Both empty states should fetch resources the supported way and keep showing the empty-goal icon.

Two composables show an empty state through PkAppErrorData with the empty-goal icon: the internal Content and EventCompanionMatchesScreen. In each, the icon comes from casting `uiResources.uiResources` to CoreUiResources and calling getEmptyGoal(). The holder now exposes its resources through a `getUiResources()` function rather than a property, probably as part of wider changes to the shared UI component module. So both call sites need to go through that function. Everything else stays as it is: the cast to CoreUiResources, the title text and the bottom padding based on a quarter of the screen height.

I'm keeping the cast instead of rewriting around a typed accessor. That keeps the edit small and behaviour the same. Any other callers of the old property elsewhere still need a look. A screenshot or UI test should check that the empty state still renders the empty-goal icon on both screens.